The local SD-card parser's id, 5376, is written as a bare literal in many places across the app: cover lookup, directory handling, deletion rules, chapter loading and the edit dialog. Each site should refer to that parser by one named reference instead. A mistyped copy would then fail loudly rather than silently break SD-card mangas.

In BaseMangaItem the cover path logic compares parserId to the literal 5376L. When it matches and ImageLink is non-empty and does not start with "http", ImageLink is treated as a local file. Otherwise it falls back to Directory plus "logo.jpg". The same magic number shows up in MangaItem, BaseChapterItem, the chapter loaders, OpenMangaAsyncTask, MangaContextMenu, EditFragment, WatchActivity and BaseReaderFragment. Nothing ties these copies together or says they mean "the SD-card parser".

The parser class already exists, so I want the id to live on ParserSDCard as ID. Every site then compares against it, which beats a separate constants holder that would drift from the parser itself. The behaviour must not change. The condition here stays exactly as it is, only the literal is replaced, and I need to check that ParserSDCard.ID is a long equal to 5376. The remaining hard-coded occurrences probably need a search too. A test should pin down that the SD-card id still picks ImageLink for a local path and "logo.jpg" for http links or an empty ImageLink.